In the daily photo-taking camera screen, the fields that hold the chosen camera sizes and the lists of supported sizes have opaque names (cs, cs3, sls, sls1). Nothing in the names says which is the preview size and which is the picture size. That makes the camera setup hard to read and easy to get wrong, for example by passing a picture size where a preview size is expected. The fields should be renamed so each one plainly says what it holds. Behaviour must not change at all.

Today the activity keeps two raw Lists. In the surface callback, sls1 is filled from getSupportedPictureSizes and sls from getSupportedPreviewSizes, right after Camera.open(cameraId). cameraInit then calls findBestSize(sls, screenWidth, screenHeight) to get cs and findBestSize(sls1, 720, 480) to get cs3. cs goes to setPreviewSize and cs3 to setPictureSize. Which list is which only shows when you trace the assignments. The trailing digits are unclear and hint at nothing. That is the whole problem: the wiring is correct but unreadable, and swapping sls and sls1 would compile fine.

I'll rename the fields by role: previewSizes and pictureSizes for the lists, previewSize and pictureSize for the chosen sizes. That makes each setter call self-checking. A wrapper type or turning the lists into locals would be a bigger change. The lists are filled in one callback and used in cameraInit, so they have to stay fields unless I restructure that flow, which isn't the goal here.

Every other reference to cs, cs3, sls and sls1 in this activity has to be renamed too. I still need to search the file for uses beyond these spots, such as layout sizing based on the preview size or rotation handling. The order of the two getSupported calls and the arguments to findBestSize stay exactly as they are. A quick test should confirm that, on a device, the preview still fills the screen and captured pictures still come out at the same resolution as before.